The round progress bar's drawing code uses misleading local names. `outWidth` means half the stroke width in the skip-button path, but the full measured height in the ring path. In the ring path a local `strokeWidth` holds half the stroke and shadows the field of the same name. The text is held in `nu`. This makes the geometry hard to check and easy to break when someone edits it. Local names should say what they hold, with no shadowing. Rendering must stay exactly the same. This is part of a wider naming cleanup across the SDK.

Two drawing paths in NumRoundProgressBar compute nearly the same quantities but name them inconsistently. In drawSkip, `outWidth` is `strokeWidth / 2`. It sets the pill's top inset, and `centerY - outWidth` gives the radius of the end caps. In the other branch, probably onDraw, a variable with the same name holds `getMeasuredHeight()`. Inside the `remeasured` block, a local `int strokeWidth = this.strokeWidth / 2` hides the field. So the `ovalRect` constructor reads as if it insets by the full stroke, when it actually insets by half.

No behaviour is wrong today. The problem is readability: "outWidth" describes neither value. The shadowed `strokeWidth` is the kind of thing that causes a real bug later. If someone adds a line inside that block meaning the field and forgets `this.`, they silently get half the value.

I'm going to rename, not restructure. In drawSkip, `outWidth` becomes `halfStroke`. In the ring path, the height variable becomes `height` and the inner local becomes `halfStroke`. With the shadowing gone, the initializer can read the field directly as `strokeWidth / 2`, which is the same integer division on the same field as before. `nu` becomes `numberText`. I also considered computing the half stroke once, as a field updated when the view is measured, since both paths derive it the same way. But that changes when the value is computed. It would also need a check that the field is never set without a remeasure. A pure local rename keeps every coordinate, arc angle and text offset identical, which is the point of this cleanup.

Edge cases are mostly about not changing arithmetic by accident. `halfStroke` must stay an `int`, so odd stroke widths still truncate the same way. `height` must still be the measured height, not `centerY * 2`, since those can differ by one. The baseline formula uses the height variable in the ring path but calls `getMeasuredHeight()` directly in drawSkip. I'll leave both as they are. The `- 2` and `- 1` nudges, the `-30000` reset of `number`, and the existing comments, including the Chinese ones, also stay untouched.

Nothing outside this class should need changes for this file, since only locals are renamed and the field `strokeWidth` keeps its name. The same naming cleanup runs through other classes in the project. Examples are ToolboxRequestHelper's date parsing, IronSourceAdUtil's app key variable, and VideoSDK and VideoChannelCacheManager locals. Those are separate edits with the same goal and no intended behaviour change.

A test should pin down that output is unchanged. For a given measured size and stroke width, the rect passed to drawArc for the ring should match what it was before. In skip mode, the two half-oval rects and the middle rect should also match. A Robolectric or mock-Canvas test recording the draw calls would do this. It should include an odd stroke width to catch any change in truncation.